Every generated JSON adapter, BatchMessageModelJsonAdapter among them, builds its toString() text through an unclear helper, l_2.A, from com.google.common.base. It passes a length and a "toString(...)" label along with the text. The adapters should simply describe themselves as "GeneratedJsonAdapter(ModelName)" and not depend on that helper for a fixed string.

Right now toString() in BatchMessageModelJsonAdapter returns l_2.A(39, "GeneratedJsonAdapter(BatchMessageModel)", "toString(...)"). The number matches the length of the literal, and the extra label looks like a null-check message, so the call probably just hands the string back after checks. That adds an import from an odd package and an opaque call for what is a constant. I return the literal directly and drop the l_2 import, since nothing else here uses it. I could keep the call and just rename things, but the string is fixed, so a plain constant is clearer and cannot fail.

The same pattern appears in many sibling adapters: SectionsModel, BookBatchModel, UserFeedModel, ReadLogModel, the BookShelfSync ones, and others. Some import l_2 under an alias such as StringHelper. They all need the same edit. In BatchSubscribeCountModelJsonAdapter, l_2 is still used for writing, so that file keeps the helper. A test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Model>)".